Buying the armour upgrade (jishenhujia) in the upgrade screen raises the player's life even when the purchase fails for lack of money. A player with too few coins can tap buy and still get extra life for free. A failed purchase should leave the life unchanged. Only a successful one should apply the armour level's life bonus.

In Equip_intensify, the armour branch saves the "jishenhujia" level and then switches on Wertvorrat.Intensify[3] to set or add to Background.PLAYER_LIFE. The comment there says this switch runs after the save whether or not the purchase went through. When the money check fails and Lost is set, the level does not advance, but the switch still fires on the current level. At level 1 or higher that adds life every time the player taps buy. The simplest fix is to guard that switch with !Lost, because Lost already records the failed outcome that the panel reports. Moving the whole block into each success path would repeat the logic. I'll update the comment so it matches.

The test should set the armour level to 1 and leave 700 coins, with money left over after the earlier upgrades. It then opens the armour panel and taps buy. It should assert that Lost is set, since level 2 costs 600, and that PLAYER_LIFE is unchanged. Then it backs out to GAME_QH. It also needs "qianghua" saved true so the screen loads in that state.